On the service info screen, a provider who ticks the in-shop option is sent to the address screen to enter a shop address. That address does not reliably make it back: after saving, the provider's record should hold the shop address detail and a service type covering both door-to-door and in-shop work. Today the shop address flow appears not to save it as the service address and return it. The address entered there should be stored on the user and handed back to the service info screen, so providers offering both modes are registered correctly.

Right now `initAppModules` in `ServiceInfoActivity` starts `AddressAddActivity` with request code 2 and a "from" extra of 2, passing `addrInfo` along. The comment points to `onActivityResult` for code 2 as the shop-address path. My reading is that "from" 2 makes the address screen behave like an ordinary address-book entry, not the provider's service address. So the detail probably never lands in `addrAreaDetail`, and the result handed back may not be what the service info screen expects. I still need to check how `AddressAddActivity` branches on "from" and what `onActivityResult` reads from the returned intent.

I'd rather not add a new request code or have the service info screen persist the address itself. I want a distinct "from" value, -1, that tells the address screen to save the entry as the service address and then finish with a result. The request code stays 2, so the existing `onActivityResult` branch keeps working. The comment will say what -1 means. The other callers that pass their own "from" values must keep their current behaviour, so the new branch has to be narrow. I also need to confirm that ticking both checkboxes yields the combined service type the backend stores as 3.

The test should walk the real flow. Tick the door-to-door and in-shop checkboxes, then take the launched `AddressAddActivity` and fill area, detail and phone. Press add, wait until the address screen is finishing, and deliver its result code and intent back to the service info screen before idling. After saving, the stored user should have `addrAreaDetail` equal to the detail typed in, and a service type of 3 where it was 1 before. I'll also tighten the earlier check on the launched second-service screen. It should assert the `ServiceItemSecond` class through `next` instead of reading the raw next started activity.